The class that holds the GraphQL object type for the "NGPPublicUser" member of the public-user outcome union has a name, `addJsonSerializerToJson`, that says nothing about what it holds. Readers of the identity-result code and the union definition cannot tell which union member is being matched. It should carry a name that says it is the public-user type.

Right now the identity-parsing loop in `ParseError` checks each result's `__typename` against `addJsonSerializerToJson.NetworkError.ParseError.name`. That companion holds an `ObjectType("NGPPublicUser")`. The name reads like a serialization helper, not a GraphQL type, so the `when` branch is hard to follow. That matters here because the branch assumes a non-null value, and a null throws a NullPointerException that the ApolloException handler does not catch. The union in `LoggingSchema` refers to the same class, next to `JsonSerializer.type` for the user-not-found member and `toJSONObject.NoConnectionError.JSONException`.

I'm renaming the class to `NgpPublicUserType` and leaving its companion and member as they are. That keeps the change to a rename: the type name string, the union's member order and the matching behaviour do not change. I could also rename `NetworkError` and `ParseError`, but that touches more call sites than I need to. Every import and reference has to be updated: here, in the schema's union, and in any other users, which I'll find with a project-wide search. A test should confirm that an "NGPPublicUser" typename still lands in the same branch.